The factory methods in MusicSearchFactory and VoiceSearchFactory create an object, put it in a local variable, and then return that variable. Some of those locals are misleadingly named; resyncImpl even holds a RecordingVoiceSearch. Each method should simply return the new object, with no behaviour change.

In MusicSearchFactory, newMusicSearch(Context, AudioRecord) builds a RecordingResync, assigns it to a local called resyncImpl and returns it. The String-filename overload does the same with a FileResync held in fileResync. VoiceSearchFactory.newVoiceSearch builds a RecordingVoiceSearch but also names the local resyncImpl, which looks like a name copied from the music factory. These temporaries add nothing. They are never checked or changed before the return, and the names only confuse readers. I will return the constructor call directly and keep the same arguments in the same order, so callers get exactly the same object type.

I am not adding a shared helper or changing the return types, because each method is a single expression and the public MusicSearch and VoiceSearch signatures should stay the same. The deprecated overload between them is left alone. This is a pure refactor, so I need no new tests. Any existing tests that check each factory method returns the expected concrete type should still pass unchanged.